The NoServiceFOActivity test that asks whether to store the machine builds its own intent to open a treating order, separately from the other tests that open one. Tests that open a child in service should share one way of doing it, so that setup and waiting for the details to load stay consistent.

Right now aReturnFirstAsksWhetherToStoreTheMachineAndUntilWhen builds an Intent from RuntimeEnvironment.getApplication() with the CRMID extra and launches TreatingOrderDetailsActivity itself. It then polls with TestSupport.waitUntil(empty::isShown) before clicking toda_kongpao. OrderTransferTest already has a private treating(crmid) helper that builds the same intent and launches the activity. I want to document it as opening a child in service and waiting until the details have loaded, then widen it to package visibility and call it from here. I am reusing that helper rather than copying it or moving it into TestSupport because it already lives beside the other tests that use it.

If the helper really waits for the details to load, the view should already be visible when it returns. So I can replace the polling with assertTrue(empty.isShown()). This turns a slow or silent wait into a clear failure if loading ever breaks. I still need to check that the helper's wait covers the kongpao button, and that assertTrue is imported. The RuntimeEnvironment import becomes unused and should go. The test should still pin down that clicking the button starts NoServiceFOActivity.